In the thumbs-up/thumbs-down row of the feature feedback screen, the color locals are named confusingly. Names like color1 and tint1 say nothing about which button they belong to. Worse, the one called "tint" is actually passed as the background color, while the one called "color" becomes the icon's tint. Anyone editing the selected or unselected styling can easily swap them. The names should say which button each value belongs to and what it colors. Rendering and behavior must stay exactly the same.

In FeatureFeedbackContent, each of the two Icons computes two theme colors based on feedbackStatus.value. It is true for the positive icon and false for the negative one. The first local picks between iconSelected and iconDefault and is passed as the Icon's tint parameter. The second picks between backgroundSelected and backgroundDefault and goes into the background modifier with the 8.dp rounded shape. Because the second one is called tint1 or tint2, the name directly contradicts how it is used, right beside a real `tint =` argument. That is the source of the confusion. The numeric suffixes only add to it, because you have to read which Icon follows to know which button a value serves.

I want names that carry both the button and the role: positiveIconColor, positiveBackground, negativeIconColor, negativeBackground. I could fold the expressions inline into the Icon calls, but they are long. Keeping them as named locals also keeps the modifier chain readable and leaves the comment about modifier order in place. I am also keeping the two blocks separate rather than pulling them into a helper, because this is meant to be a pure rename.

The conditions stay as they are, so the null state, where neither button is selected, still gives both buttons the default colors. The modifier order stays clickable, background, padding(16.dp), size(24.dp), so the click and background area remains the size the comment describes. No test should need to change. Any existing screenshot or UI test of this row should produce identical output, and that sameness is what such a test would confirm. I still need to check whether other places in the project use the same misleading pattern.